The ticket exchange screen wires its item taps through the adapter's cryptically named field `s` and an `f4.b` interface whose callback is called `i`. Its observers and navigation callbacks come from helper classes that no longer match the rest of the module. Other screens are moving to the adapter library's documented listener API and shared callbacks, and this one should follow. Tapping an exchange item has to behave exactly as it does now. A balance below the item's cost shows the "剩余金币\n不满足当前兑换要求" error, and an equal or larger balance goes on to the exchange. The screen should be readable and consistent with its siblings.

Right now `TicketHomeActivity` assigns an anonymous `f4.b` to `exchangeAdapter.s`. Inside it, a method named `i` compares `ticketHome.getCoins()` with the tapped item's `getCoins()`. The error popup appears only when the balance is strictly smaller. Otherwise the exchange path runs with the item's name. The `ticketHome` LiveData is observed through `TicketHomeObserver`. The record and task-center routes pass a `DefaultNavigationCallback`. None of these names say what they do. Sibling screens such as the download-video list, the task center and the category fragment are being moved onto the same conventions at the same time.

I'll use the adapter library's `OnItemClickListener` through `setOnItemClickListener` rather than keep writing to a public field with an unclear name. The setter is the documented entry point and reads as intent. The body stays the same, including the strict `<` comparison that the existing comment describes, so an equal balance still passes. I'm not touching the `from == 1` early finish on `tv_get_coin` or the `TicketResultObserver` on `exchangeResult`. The ticket-home observer becomes `DispatchingObserver(this)`, and both ARouter calls take `NavigationCallback`, matching the other screens.

Other parts of the project need a look. `DispatchingObserver` must accept this activity and still do what `TicketHomeObserver` did with the home data, probably by dispatching back into the activity. `NavigationCallback` must be a concrete class with a no-arg constructor, not a bare interface, or `new NavigationCallback()` will not compile. The `OnItemClickListener` import has to be the one from the adapter library, not some other listener type.

A test should pin down the click behaviour at its boundary. A balance one below the cost shows the error. A balance equal to the cost and a balance above it both proceed to the exchange with the correct item name. It should also confirm that the record and task-center routes still open.